The privacy-policy controller drives its user statement dialogs through a set of short, meaningless method and type names, so you can't tell what any call does. Examples are setting the logo, the title, the buttons, the statement text, the click listener or hiding the drag handle. The comments about which callback reports agreement point at those same unclear names. The controller should use the statement dialog's readable API throughout, and its behaviour should stay the same. That way the agreement, cancel and back-key flows can be followed and changed without guesswork.

Right now every dialog in this controller is built on a base type called `a_2`. It is configured through calls like `v1()`, `S4`, `W4`, `X4`, `P4`, `Q4`, `R4`, `V4`, `U4`, `G2(false)` and `T4`. The button callbacks come through `a_2.e_2`, with `a()` and `b()`. The inline comments then explain the flow in those terms. One says `shouldCallFinish` stays false "unless b() ran", and the back key is "passed to a() of whatever s4() returns". Reading any of it means keeping a mental map from letters to meanings. The restricted dialog even works around the API by reaching into `h1()?.dragView` to set it `INVISIBLE`, while every other dialog calls `v1()`.

The statement dialog now has readable names that match what the log lines already say: `onExitButtonClick`, `onBottomButtonClick`. So I want a straight rename with no behaviour change. The mapping is `v1` to `hideDragView`, `S4` to `setLogoDrawable`, and both `W4` and `X4` to `setTitleText`. It continues with `P4` to `setAppName`, `Q4` to `setBottomButtonText`, `R4` to `setExitButtonText`, `V4` to `setStatement`, `U4` to `setProtocolText`, `G2` to `setIsShowInMaxHeight` and `T4` to `setOnButtonClickListener`. Finally `s4()` becomes `getOnButtonClickListener()`. The listener classes implement `COUIUserStatementDialog.OnButtonClickListener` and override the two named methods. `PolicyDialog` and `FullPageStatementDialog` extend the named dialog type. The `registerDialogBack` import moves to its `PredictiveBackUtils` home.

One thing to check is the title. `W4` took a string resource id and `X4` took a resolved string. Folding both into `setTitleText` assumes there are overloads for an int and a `CharSequence`, and that the int version really resolves the resource. If it doesn't, the welcome and full-page titles would break without any error. The restricted dialog's drag handle is the one spot where I'm choosing an option rather than just renaming. I'll switch it to `hideDragView()` like its siblings instead of keeping the field access. I still need to confirm that `hideDragView()` leaves the layout as stable as setting `INVISIBLE` did. If it uses `GONE`, the header could shift.

Otherwise the semantics must not move. The back key on the basic-function and restricted dialogs still consumes only `ACTION_UP` for `KEYCODE_BACK` and calls the exit click. If no listener is set, the release is still consumed and nothing else happens. The full-page dialog still reports through its single dismiss listener based on `shouldCallFinish`. That flag is set in `onBottomButtonClick` before `dismiss()`. `PolicyDialogListener.onBottomButtonClick` still differs from the basic and restricted ones in writing the additional-functions flag. The basic-function and restricted cancel listeners still reshow `mPolicyDialog`, which is null unless the legacy path built it.

The helper signatures `addUserStatementContent`, `addPrivacyPolicyLinkSpan` and `addExpStatementContent` take the new type. The comments that named `a()`/`b()` get rewritten to the new method names so they stay true. `ContentSpanUtils.buildContentSpans` is still what supplies the protocol text with clickable parts. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down these behaviours:
- In the full-page dialog, exit dismisses without agreement, and the bottom button reports agreement through the dismiss listener.
- In the policy dialog, the bottom button sets the additional-functions flag, and exit hands over to the restricted dialog.
- The basic and restricted bottom buttons report `true` without writing agreement flags.
- A back-key release on the basic and restricted dialogs triggers the exit click.
- Both title paths render the expected text.
- The restricted dialog's drag handle is hidden.